The ApiModule provider method that builds a MaintenanceRequestRemoteSource is named getInviteRepository. That name is misleading: it suggests an invite repository, and it shows up that way in the Dagger factory and its javadoc. The method should carry a name that matches what it returns, so the DI wiring reads correctly and nobody mistakes it for invite-related code.

Right now ApiModule.getInviteRepository(BananiApiService) returns new MaintenanceRequestRemoteSource(service). The factory class ApiModule_GetMaintenanceRequestRemoteSourceFactory is already named for the remote source. Its internals still go the other way: provideInstance calls proxyGetInviteRepository, the proxy calls module.getInviteRepository, and the class javadoc says "via ApiModule.getInviteRepository". AppComponentImpl's private getMaintenanceRequestRemoteSource() also calls the factory's proxyGetInviteRepository. The wrong name is probably a copy-paste leftover from another provider, and it makes the graph hard to follow.

I'll rename the module method to getMaintenanceRequestRemoteSource. I could just add a correctly named alias and keep the old method, but that leaves two names for one binding, so a clean rename is better. In the factory, the javadoc, the proxy method name (now proxyGetMaintenanceRequestRemoteSource) and the delegate call all have to follow, and the call in AppComponentImpl has to be updated too. Any other callers of getInviteRepository or proxyGetInviteRepository still need a search, because any left over will fail to compile. Behaviour stays the same, including the null check message. A compile plus a test that the component still provides a MaintenanceRequestRemoteSource is enough.